The interstitial ad in LoaderSourceActivity is held and driven through opaque single-letter types and calls: a field of type com.google.android.gms.ads.i, repeated calls to a(...), and a request built through d_2.a_2. Nobody can tell from reading it which call sets the ad unit, which sets the listener and which loads the ad. The ad code should use the normal, readable Mobile Ads API names so it can be understood and maintained.

Right now onCreate creates a com.google.android.gms.ads.i with the activity and then calls the same overloaded a(...) three times. Going by argument types, they pass the ad unit id from preferences.getInterstitialAdUnitId(), a SourceAdListener, and a request from new d_2.a_2().a(). The behaviour is fine. The trouble is that the meaning depends on which overload is picked. I'll switch the field to InterstitialAd and spell the sequence out as setAdUnitId, setAdListener, then loadAd with new AdRequest.Builder().build(). The order stays the same, so the listener is attached before the load starts. That means SourceAdListener should still receive load callbacks the same way.

The same renaming is going through LoaderActivity, DetailMovieActivity and DownloadConfirmListener, so this file should match them rather than use a local alias. SourceAdListener probably reaches into interstitial, for example to call show(), and it likely uses the short names too. It needs a look and may need updating to the readable method names. The Glide import only moves position. No logic changes. A test should check that the activity still starts, requests an interstitial with the configured unit id, and that SourceAdListener still gets its callbacks.